Every video-list fragment names its background loader loadslowVideo and its scan method updateslowVideoList, even where the screen has nothing to do with slow video, such as the replace-audio one. The names should match each fragment's purpose, so the code is easier to read and maintain.

In the replace-audio fragment, onCreateView binds avi and lbl_nodata and then starts a private AsyncTask called loadslowVideo. That task shows the spinner in onPreExecute and calls updateslowVideoList from doInBackground. The method fills ReplaceAudioVideoList. The "slow" names look like copy-paste from another screen, and this pattern repeats across the Cut, Compress, Extract, Gif, Remove-audio and Formatchange fragments. I want to rename the task and the method after the list they load, and leave the logic alone.

Renaming gives clearer names without having to pull the repeated code into a shared base class. In this file the only callers appear to be the execute call and doInBackground. updateslowVideoList is public, though, so I still need to check whether anything outside calls it. The Gif, Remove and Formatchange variants also use a qualified new Outer.loadslowVideo() and Void[] params, so I'll drop the qualifier and switch to Void... to keep them consistent. There's no behaviour to test beyond building and checking that each list still loads.